In the bank card account list, a card whose type matches none of the known types shows no type label of its own. When the list scrolls and a row is reused, that card can show the type label left over from an earlier card, such as "现金" or "微信支付". Such cards should show an empty type label, so rows never show another card's type.

In onBindViewHolder, BankCardListAdapter sets tvAccountType through an if/else-if chain on getBankCardType(). It compares against AppConstants.bankCardTypeCash, bankCardTypeBank, the WeChat type, bankCardTypeThirdParty and perhaps others. When none match, the text is never touched. RecyclerView reuses holders, so the view keeps whatever the last bound card wrote into it. The comment above the chain already admits this flaw.

The smallest fix is a final else that sets an empty string. That fits the other fields, which are all set on every bind. I could clear the text before the chain, but a trailing else keeps the one assignment per branch and reads the same way as the existing code. A null type from getBankCardType() also goes to the else, because TextUtils.equals with null against a constant is false. The comment needs rewording to say unmatched types now clear the label. A test should bind a holder to a cash card and then to a card with an unknown or null type, and check that tvAccountType ends up empty.